When the device's stored private key is corrupt, ticket decryption fails with an InvalidKeySpecException. A missing key already surfaces as InvalidKeyException. Callers should see one consistent key-problem exception for both cases, so that they can handle a bad or absent device key in one place.

Right now decryptWithPrivateKey calls privateKey(context) and lets InvalidKeySpecException escape through its throws clause. A null key, by contrast, becomes InvalidKeyException("no device key"). So an unreadable key and a missing key reach callers as two different exception types, even though both mean the device key cannot be used to open c1. I want to catch InvalidKeySpecException around the privateKey call and rethrow it as InvalidKeyException("bad device key"), keeping the original as the cause, and then drop InvalidKeySpecException from the signature. I prefer wrapping it to adding more catch branches at call sites, because the method is the natural boundary for this.

Narrowing the throws clause can break callers that catch InvalidKeySpecException specifically. Java rejects a catch for a checked exception the try block cannot throw. So each caller still needs a look, and some will probably only need that catch removed. The rest of the decrypt path stays as it is. A test should check that a corrupted stored key yields InvalidKeyException with an InvalidKeySpecException cause, and that a missing key still yields "no device key".